Three things go wrong on the course details screen. Tapping Next starts the next lesson where it was last left off, not from its beginning. Once the course header is given another course, it keeps reacting when the first course changes, such as a like, and overwrites its title. When the list of recommended courses reuses a card for another course, the card can keep the old course's locked or price look and its progress bar, and a finger resting on the heart can like the former course. Each card and header should show only its own course, and Next should start lessons at zero.

The Next button is meant to move the learner on to the next lesson. If that lesson already has saved local progress, though, playback seems to pick up from that point. I think the player's start position probably comes from the lesson's stored progression however the lesson was opened. I need to check where the button's handler builds the playback request. Resuming makes sense when someone taps a lesson they half watched. It is wrong for Next, which asks for the lesson's start. So I want that path to ask for position zero on its own, rather than clearing the saved progress. Clearing it would lose data that other screens still show.

The course header subscribes to changes of the course it shows. When it is handed a second course, the old subscription probably stays alive. A later like on course 1 then rewrites the title even though the header now shows course 5. The fix belongs where the header takes in its infos. Setting a new course should drop the earlier observer before it follows the new one. I would rather not filter events by identifier inside the callback. That keeps a growing pile of listeners, and it is the same leak that another screen's test pins down for download listeners.

The recommended-courses card has the usual recycling problem. When a view holder bound for course 2, which is locked and not liked, is bound again for course 4, which is liked and begun, any view the binder only sets conditionally keeps its old state. That covers the progress bar, the price and the heart. The heart also worries me. If its checked-change or press handling comes from the previous bind, setting the new liked state during rebinding, while the heart is pressed, can fire a like or unlike for the former course. The binder should detach the heart's listener before it sets the state, then attach one that closes over the current course. It should also set the visibility of both progression and price on every bind.

The same pattern appears in the home section cards and the My Courses in-progress rows, which change alongside this. I expect similar binder fixes there, and I should keep them consistent. The home adapter also has to cope with a null sections list and still show the categories row. That is outside this test class.

For the tests, I want one that logs in, opens the Basics course, waits for the player and stores 3000 ms of progress for lesson 112. It then taps Next, waits until the last opened URI is 112's video and playWhenReady is set, and asserts the position is under a second. The same test then gives the header course 5 and blanks the title. After it likes course 1 and idles the main looper, it checks that the title is still empty. A second test runs on a tablet-sized configuration so that the four-tab layout and the recommended tab appear. It marks lesson 411 seen and likes Java from home, then opens the recommended list. It creates a holder and binds position 0, presses the heart and rebinds to position 2. It asserts that the title is "Java pour débutants", that course 2 is still not liked, that progression is visible and that price is gone.

The edge cases are these: a pressed heart during rebinding, a header given a course while another is being observed, and lessons with saved progress that Next still starts at zero.